On the training video list screen, two failures leave the screen in a bad state. If the video request comes back with a non-zero code or no data, the list's pull-to-refresh or load-more indicator never finishes and keeps spinning. And if the part or equipment lists come back shorter than the selected index, setting the filter labels crashes the screen. Both cases should fail quietly.

In the success callback for GetVideoByTagResponseBean, the code calls hideLoading() and then only acts when the code is 0 and both the data and its data list are non-null. On any other response it does nothing else, so videoListView is never told its load has ended. The refresh or load-more state therefore probably stays active. I want to add an else branch that calls videoListView.refreshComplete(0). The list and paging state stay untouched, and the comment should say this branch also ends the load state. I use 0 because nothing new arrived. It is worth checking how the list view reads that count, since it may affect whether further loading is allowed.

In the filter setup, partText and equipmentText are set from parts.get(partIndex) and equipments.get(equipmentIndex) with no bounds check. An empty or short list throws an index-out-of-bounds exception. I'll guard each call with a size > index check so a label keeps its old text instead of crashing, and loadVideosForSelection() still runs either way. Tests should cover three things: an error response ends the refresh state, and an empty parts list and an empty equipments list each leave the screen running.